The itemized-bill test opens the bill details screen straight from a hand-built intent. That skips the path a real user takes: sign in, go to the bills tab, tap an unpaid bill. The test should reach the itemized-bill sheet the way a user does, so regressions in that navigation get caught.

Today `open(billId)` builds a `ResidentialBillDetailsActivity` intent with `newIntent(RuntimeEnvironment.getApplication(), ..., billId, false)` and drives it with Robolectric directly. The screen therefore gets a bill id that no list row ever produced. If the landing's unpaid-bill row stopped passing the right extra, this test would still pass. The other billing tests (pay bill, bill documents) have the same shortcut, and `BillingLandingTest` already builds its landing on a bare `FragmentActivity`. So I'm routing them all through one shared helper, `BillingLandingTest.openUnpaidBill(row)`. It signs in to home, taps the bills tab, clicks the given unpaid row and picks up the started details intent.

For this test I'll open row 0, which the helper documents as B-2026-11. Callers still pass a bill id, so I'll assert that the opened activity's `BILL_ID` extra equals it. That pins the row-to-bill mapping and fails loudly if the backend stub's bill order changes. The rest of the flow, waiting for the itemized button and clicking it, stays the same. The helper now throws `InterruptedException`, which `open` already covers with `throws Exception`. Once nothing in this file uses `Intent` and `RuntimeEnvironment`, those imports probably need a look.